The document list misbehaves in several ways. A recycled row can keep an expanded description or the "hide" button from another document. Swipe rows pick up extra listeners and keep reopening on later layouts. On newer Android versions, tapping a document can launch the viewer twice. A failed download still says "Downloaded successfully" and tries to open a broken or missing file, and it can leave a partial file behind. A failed delete request shows nothing at all. Users should get one viewer launch, a clean row state, and a clear message whenever a download or delete fails.

In onBindViewHolder the description toggle only sets `show` visible or gone, based on whether getDocDetail() is at least 65 characters. Nothing resets `hide` or the line limit on `documentdesc`. When a holder that was expanded gets rebound to another document, it keeps the expanded text and the hide button. So before the length check I reset `hide` to GONE and `documentdesc` to two lines, and each bind starts collapsed.

The swipe setup has the same reuse problem. Every bind calls addSwipeListener on `docswipe`, so a recycled holder collects one listener per bind, and old listeners still point at earlier positions. Calling removeAllSwipeListener before adding keeps exactly one. The global layout listener that reopens the row when isOpenSwipeLayout[0] is set also stays registered forever. Any later layout pass can call open(false) again on a row the user has since closed. It only needs to run once, so it removes itself from the view tree observer after it runs.

In the file-opening paths, the branch that builds a FileProvider URI calls cm2.startActivity(intent) directly. I expect control then reaches the common code that wraps the same intent in a chooser and starts it again, which explains the double launch. I drop the direct start in those three branches so the chooser is the single launch point. In the block where the chooser start sits in a try, I return right after a successful start. That way whatever follows the catch, probably a fallback, runs only when no activity was found. I still need to check that the chooser code is reached from both branches.

The download AsyncTasks call Toast.makeText from doInBackground when there is no SD card. Off the main thread that throws. The catch swallows it, doInBackground returns null, and onPostExecute announces success and opens the file. A network or I/O error takes the same path. I return a message string instead: the SD card text for that case, and "Download failed" from the catch. onPostExecute shows any non-null result as a toast and returns before the success toast and before displaypdf, openDocFile, openxlsFile or openPPTFile. For cleanup, `input` moves out of the try so the catch can close it. The catch also closes `output`, with IOException imported for those closes, and deletes the partial file only when `output` is non-null. `output` is opened only when the extension matches, and only then does a file exist to remove. I need to confirm `output` and `apkStorage` are reachable from the catch. Also, if apkStorage were null, the return before mkdir already prevents a null dereference.

For delete, a non-2xx reply leaves response.body() null. The exception lands in the catch and nothing is shown. I add a toast there with response.code() and response.message(), and I update the comment above the status read so it no longer says no feedback is shown. The onFailure path is a separate question and I leave it alone.

Tests should cover these cases. Rebinding an expanded holder to a long description shows it collapsed with only `show` visible. Repeated binds leave one swipe listener. Closing a row stays closed after a relayout. Opening a document on a FileProvider device starts exactly one activity. A download that fails partway shows "Download failed", does not open anything, and leaves no file under the MYOFFICE folder. A delete answered with an error status shows the code and message.